In the company search results list, the matched keyword in each company name should be highlighted. Today only the last occurrence keeps its colour, and positions that merely share the keyword's first letter can get coloured. Users should see every real occurrence highlighted so they can spot matches easily.

In CompanyPositionAdapter the name and the keyword are lowercased into lowerCompanyPosition and lowerContent. The loop then walks every index of the name and checks only whether the character equals the keyword's first character. Each time it does, it calls setText on tvItemCompany again before getting the Spannable and colouring. Each setText throws away the spans made before it, so only the last such position keeps its colour. Any index whose character merely equals the keyword's first character gets coloured even when the rest of the keyword does not follow.

I will call setText with BufferType.SPANNABLE once, before the loop, so earlier spans survive. The test becomes lowerCompanyPosition.startsWith(lowerContent, i), which matches the whole keyword. That test is stricter than the old one, so a match can no longer start at a character that only looks like the keyword's first one. The existing end clamp to the text length stays as it is. A test should check that a name with two occurrences ends with both coloured, and that a lone first-letter match gets no span.